The public helper in DesUtil that RSA-encrypts a byte array carries a misspelled name: it reads as "ras" rather than "rsa", and so does its doc comment. This misleads readers and anyone calling it, and makes it hard to find by searching for RSA. Give the method its correct spelling, keep callers and comments consistent with it, and leave its behaviour unchanged.

Today DesUtil exposes a public static method named ras that decodes publicKeyString from Base64, builds an X509EncodedKeySpec, and encrypts the input in chunks bounded by MAX_ENCRYPT_BLOCK using the "RSA/None/PKCS1Padding" transformation. The name is a typo for rsa, and the Javadoc on MAX_ENCRYPT_BLOCK repeats it. Both paramsMap-encrypting methods in this class call it as Base64(ras(...)). I rename the method to rsa and fix the comment rather than adding a correctly named wrapper that delegates to the old one; keeping both would leave the misspelling in the public surface and invite callers to keep using it.

Because the method is public, any caller elsewhere in the project would break. Other code probably does not call it, since nothing else needs to change alongside this, but I still want to search for ras( to be sure. The body, chunking, and the empty-input behaviour the Javadoc describes stay exactly as they are. A test should call rsa on short and longer-than-245-byte inputs and confirm the output length is a whole number of cipher blocks, and that empty input yields an empty array.